The points shop home screen tracks its current page in a field named `pageSize`, but the value is the page number, not the number of items per page. It is incremented on load-more, reset to 1 on refresh, decremented when a load fails, and passed as the page argument next to a fixed 15-per-page size. The misleading name makes the paging code easy to misread. Please rename it so it reads as a page index, with no change in behaviour. Also drop the redundant `+ ""` string concatenation on the sign-in dialog's score argument.

In this activity the field `pageSize` starts at 1. `onLoadMoreRequested` increments it, `onRefresh` sets it back to 1, and `loadFailed` decrements it when it is above 1. `requestData` passes it as the second argument to `getShopHomeListData(15, pageSize)`. The actual per-page size is the literal 15, so `pageSize` is really the current page index. The code already treats it that way in every check: `pageSize == 1` decides whether to concat the banner request with the list request, `pageSize >= cartLists.getTotalPage()` decides between `loadMoreEnd` and `loadMoreComplete`, and `pageSize == 1` again chooses `setNewData` over appending. Anyone reading `getShopHomeListData(15, pageSize)` could reasonably think both arguments are sizes.

I'm renaming it to `mPage`. That fits the `m` prefix already used by `mIntegralAdapter` and `mDisposable`. I'm keeping the plain int rather than deriving the page from the adapter's item count. Some list screens in this project do that, computing `mAdapter.getItemCount() / 20 + 1`. Here it wouldn't work cleanly, because the adapter holds mixed multi-type rows (a banner built as `IntegralMultiItem` type 0 alongside type 3 rows), so the item count doesn't map onto products per page. An explicit counter is the honest model, and it only needs a clearer name.

Every read and write has to move together: the load-more and refresh listeners, `requestData` and its two page-one checks, `loadFailed`, the `instanceof Result && ... == 1` check inside the subscriber, and the total-page comparison with the following first-page branch. If I miss one, it won't compile, so the rename can't half-apply silently. Since this is a pure rename, the off-by-one behaviour stays the same. The rollback in `loadFailed` still only happens above page 1. The end-of-list test still uses `>=` against `getTotalPage()`.

While I'm here, `showSignInDialog(false, ConvertUtil.cent2yuanNoZero(result.data.addScore) + "")` appends an empty string. This is probably redundant, which would mean `cent2yuanNoZero` already returns a String. I should confirm its return type before dropping the concatenation. If it returned something else, the call would stop compiling against a String parameter. Related cleanups in other files follow the same spirit: importing `Callback` instead of fully qualifying it, removing an unused params map, and removing a duplicated `setLayoutManager` call. None of them touch this file's logic.

No behaviour should change, so a test should pin down the existing paging contract. The first request and every refresh ask for page 1 and fetch the banner together with the list. Each load-more asks for the next page. A failed load-more steps the page back so that retrying requests the same page. When the page reaches the total page count, the adapter is told loading has ended. The sign-in dialog should still show the same converted score text as before.